The DataModule factory for AddPlannedItemUseCase, along with its sibling factories for planned items, EPG and the service notification, is typed against an unclearly named set of types: TypedRepo, ComponentProvider and the Component2 marker. These do not line up with the standard dagger.internal contracts. The factories should declare themselves as ordinary Dagger factories that take ordinary Dagger providers. That way the component wiring and tooling treat them consistently, and anyone reading them can tell at once what they are.

At present DataModule_ProvidesAddPlannedItemUseCaseFactory implements TypedRepo<AddPlannedItemUseCase>. It is annotated @Component2 and holds a ComponentProvider<PlannedItemService>, which it receives through both the constructor and the static create method. The comment notes that only the provider is stored and the service is not obtained until get() is called. That laziness is the behaviour I must keep. It is unclear what these types are meant to be. Their shape matches Dagger's Factory, Provider and DaggerGenerated, so I will retype the class onto dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. The existing @ScopeMetadata and @QualifierMetadata annotations stay. I am doing a straight type swap rather than adding an adapter layer, because an adapter would keep the unclear types alive. The constructor and create signatures change their parameter type, so every caller that builds this factory must now pass a Provider. The component code probably needs a look for that.

The same swap applies to the sibling factories for GetPlannedItems, RemovePlannedItem, RemoveAllPlannedItems and GetEpgData. It also applies to the InternalServiceModule service-notification factory, which keeps its ApiScope scope metadata. If any code still references the old types, it should fail to compile, which is useful as a check. A test should build the factory with a Provider and confirm three things: nothing is requested from the provider during construction, each get() asks the provider again, and each get() returns a use case backed by that service.